The update plugin reports outcomes to Unity as bare integers like 0, -1, -2 and -3. These are scattered through the download and install functions, and their meaning differs by place. In the application install path, -2 means both "downloaded file missing" and "an exception was thrown". The Unity side therefore cannot tell those failures apart, and anyone reading the Kotlin has to guess what each number means. I want each outcome to have one clear, consistently used meaning across the plugin, and an exception during install reported separately from a missing file.

Right now `telechargementWeb` returns 0 on success. It returns -1 when the HTTP response is not successful, -2 when the body is null or the downloaded file is missing or empty, and -3 when an exception is caught. `telechargementApplication` passes along any non-zero result from the web download. It then returns -2 if the cached source file is absent, -3 in its else branch when the command cannot be run, 0 after `process.waitFor()`, and -2 again from its catch block. The installer path compares against 0 the same way before chaining into `telechargementApplication`. So the same literals carry different meanings depending on which function produced them. In one function, -2 covers two unrelated failures.

I'm replacing every literal with a named outcome: `SUCCES`, `ERREUR_TELECHARGEMENT`, `ERREUR_FICHIER_VIDE`, `ERREUR_EXECUTION` and `ERREUR_EXCEPTION`. The existing -2 cases for a null body, an empty file and a missing source map onto `ERREUR_FICHIER_VIDE`. The -3 cases in `telechargementWeb`'s catch and `telechargementApplication`'s else branch map onto `ERREUR_EXECUTION`. The catch block in `telechargementApplication` gets its own `ERREUR_EXCEPTION` instead of reusing the missing-file code. That is the only intended change in behaviour. I'd rather name the values than add a comment table, because the comparisons against `resultatTelechargement` then read correctly without cross-referencing. These constants need to be defined, probably in a companion object of `MajAutoPlugin`. I still need to check where they live and that their numeric values match what the Unity scripts expect. The one for exceptions needs a value distinct from `ERREUR_FICHIER_VIDE`, or the split is pointless. Any C# code switching on -2 also needs a look.

While I'm in the installer path, I'm renaming the local `errorStream` to `output`. It reads `suProcess.inputStream`, which is standard output, and that is where the "Success" check looks. The old name suggested it read stderr. The condition itself stays the same: exit code 0 and the text containing "Success", ignoring case.

A test should pin down each path's returned code. That covers a failed HTTP response, a null or empty body, a missing cached source file, the else branch in `telechargementApplication`, an exception inside `telechargementWeb`, and an exception inside `telechargementApplication`. The last two should produce different codes, and the exception case in `telechargementApplication` should no longer equal the missing-file code. Success in both functions should still return the same value that callers compare against before continuing.